On the courier selection screen for creating a shipment, a failed AWB assignment resets the "couriers found" count to zero, even though the couriers are still loaded and listed. After an error the count should still show how many couriers were actually found, so users are not misled.

Right now showError always sets binding.m to courier_found_count with 0, shows the message in binding.d, and hides the loader. It is called from the AWB assignment observer, both when the response JSON indicates failure and in the ERROR/FAILURE resource branch. In those cases the courier list was already fetched into allCouriers, so forcing the count to zero misreports the state. I probably can't just drop the count update, because showError is likely also used on courier-fetch failures, where zero is correct.

I'll give showError an optional found parameter that defaults to 0. Existing callers keep zero, and the two AWB error paths pass allCouriers.size. A test should check that a failed assignment keeps the count equal to the number of loaded couriers, and that other error paths still show zero.